In the ticket list screen, the Volley request that fetches an event's tickets is held in a variable named `registerReq`, which looks copied from registration code. Give it a name that matches what it fetches so readers aren't misled about the request. Behaviour must not change.

In `getEeventTicketList`, a `StringRequest` posts to the API endpoint. It gets a custom retry policy whose timeout comment mentions 30 seconds per attempt. It is then queued through `BrimeDor.getInstance().addToRequestQueue` with the tag "req_geteventtickets". The local is called `registerReq`, which suggests a registration call and doesn't fit a ticket-list fetch. It is probably pasted from another screen. I'll rename it to `ticketListRequest` in all three places: the declaration, `setRetryPolicy`, and `addToRequestQueue`. Other screens are getting similar tidy-ups, such as `getMyEvents` becoming `getMyTickets`, so the names follow the same theme.

I'll leave the method name `getEeventTicketList` alone, odd spelling included. The queue tag string stays the same too, since other code might cancel requests by that tag, and that still needs a look before anyone touches it. The rename is purely local, so no callers need to change and a normal compile confirms it. No new test is needed. The existing behaviour of the ticket-list request, including its retry policy and tag, should stay exactly as it is.